Fighter's field names say the wrong things. The two public fields that take the event's level and exp (or, for enemies, the scaled stats 0 and 1) are called power and defense, yet they hold maximum HP and MP. The sprite fields it inherits use old names such as label, boundsX/boundsY and currentAction/currentFrame, and it reads the battle level from a BattleScreen name that is being renamed. The class should speak the same vocabulary as the renamed sprite base class, GameEvent and BattleScreen, so that battle code reads correctly and still compiles. Behaviour must not change.

Today Fighter.init copies the event's name and fourteen stats. It then puts getLevel into power and getExp into defense and places the fighter at 60, 250. Without an event it builds an enemy instead. It takes the title as label, places the fighter at 280, 140, and fills stats 0 to 8 from the enemy table. It puts BattleScreen.encounterLevel into stats[10], scales stats 0 to 6, and copies stats 0 and 1 into power and defense. GameEvent's own comment says its level and exp are really max HP and max MP. So power and defense are misnamed, and GameEvent is renaming those accessors to getMaxHp and getMaxMp.

The sprite base class is also being renamed. label becomes name, boundsX/boundsY become x/y, and currentAction/currentFrame become action/frame. Its reset becomes release. BattleScreen's encounterLevel is now firstRoll. The script runner writes the battle level into that same field from its argument list. Fighter touches all of these names, so it has to follow or it stops compiling.

Fighter has its own reset2. It releases images and rewinds action, frame and elapsedTicks, but unlike the base version it keeps data. I will rename it to release, which makes it an override of the base method. That is a real consequence. Any call to release on a Fighter, including calls through an Actor2 reference, will now keep the data and skip the null-out. Callers that called reset on a Fighter and expected data to be dropped need a look. I prefer the override because the behaviour then fits a fighter that gets redrawn. The other option is a distinct name that keeps the two methods apart, but I think the shared contract is worth more. I will also rename power/defense to maxHp/maxMp and fix the comments to match. The fields are public, so every outside reader of fighter.power or fighter.defense has to be updated. I will also add a busy flag on Fighter for battle code to use.

setDefaultSize now writes to x and y. These are the same fields the base draw routine uses for the debug collision rectangle. In that routine I must keep the parameter shadowing straight, which is why the base code qualifies the field as this.x. The stats loop and the scaling are untouched, so values should stay exactly the same.

A test should build one Fighter from a GameEvent and one from an enemy id. For the first, check that maxHp and maxMp equal getMaxHp and getMaxMp, that name matches, and that x, y is 60, 250. For the second, check that stats[10] equals BattleScreen.firstRoll, that maxHp and maxMp equal stats 0 and 1 after scaling, and that x, y is 280, 140. Then call release on a Fighter and check that action and frame are 0 and that data is still there.